On the map screen, the location client is built when the view is set up, but it never gets connected when the fragment starts. The start hook connects a different client field, not the one that setup creates. As a result the connection callbacks never fire and location-driven behaviour on the map does not start. The setup and start code is also long, hand-rolled and full of names that are hard to read, so it is hard to maintain. The map should build one location client in a plain, readable way and connect that same client when the fragment starts.

Right now, when a context is present, the setup code builds the client by hand. It fills scope sets, an API map holding only the location API, and a settings object. It creates one client per API and stores them under keys other than the api objects used in the requirements map. It works out a sign-in mode, constructs an `x_2` and adds it to a shared set under that set's lock. The result goes into `apiClient`. Separately, `onStart` reads a private field `googleApiClient`. If that field is non-null, it takes the client's lock, checks and derives a sign-in mode, takes the lock a second time, and then calls into the client to connect.

The fault is that two fields hold what should be one client. Setup writes `apiClient`, while `onStart` reads `googleApiClient`, and as far as I can tell nothing assigns the latter, so it stays null. The null check then skips the whole connect path. The client that actually registers this fragment for connection and failure events is never connected, so those callbacks never arrive.

I could fix this narrowly by pointing `onStart` at `apiClient` and keeping the hand-built construction. But the construction and connect logic copy what the public `GoogleApiClient.Builder` and `connect()` already do, and they use unclear names such as `x_2`, `F_2` and `T.f_2`. They also depend on details like a double hold on a reentrant lock and a mode check whose message hard-codes `SIGN_IN_MODE_OPTIONAL`. Leaving all of that in place keeps a large surface that is easy to break. So I'll type `apiClient` as `GoogleApiClient` and build it with the builder: this fragment as connection callback and as failure listener, plus `LocationServices.API`. `onStart` then becomes a safe call to `connect()` on that field. That gives the same registrations as today: one API, both listeners, and no sign-in API added, so default sign-in options apply either way.

Edge cases: if there is no context, no client is built and `apiClient` keeps whatever it held before. The comment there already says so, and I'll keep it. If `onStart` runs before setup has built a client, the safe call does nothing, which matches the current null-guarded behaviour. Calling connect on a client that is already connected or connecting should be harmless in the library. Any earlier `apiClient` is simply replaced if setup runs again. Whether the old one needs to be disconnected first is worth a look, but that is not new with this change.

Beyond this, I need the `LocationServices` import and must delete the unused `googleApiClient` field. `onStop`, and anything else that touched `googleApiClient` or relied on `apiClient` being an `x_2`, needs checking. In particular, if `onStop` disconnects through the old field, it should switch to `apiClient`, or start/stop will stay unbalanced. The `ReentrantLock`, `HashSet`, `Collections` and `ArrayList` imports may become unused once this code is gone, so I'll check them and remove any that are.

A test should confirm that after the view is set up and the fragment is started, the client built in setup receives `connect()`. It should also confirm that this fragment's connection callback fires once the client connects. It should cover the case with no context, where starting must not throw. Finally, it should check that stopping the fragment disconnects the same client instance that was connected.